On the saved ads screen, an ad the user has just removed can reappear while its undo snackbar is still showing. This happens if the list refreshes or loads another page in that time. The ad should stay off the list until the user either undoes the removal or lets the snackbar dismiss.

Today the fragment takes the ad off the list and shows an undo snackbar. The real removal only happens through presenter.snackBarDismissed when the snackbar goes away without an undo. The presenter's fetch passes the server response straight to handleSavedAdsResponse. A swipe refresh or next-page load during that window probably still returns the ad, so it comes back on screen. The refreshPending flag only decides whether snackBarDismissed runs, so it cannot hide the ad. I will keep the id of the ad awaiting undo on the presenter and filter it out of savedAds, building a new SavedAdsResponse with the same paging. This beats re-removing it in the view after each load.

The id is set when the ad is removed and cleared on undo. On dismissal it is cleared only when it matches, because a later removal may already have replaced it. That check compares against the dismiss listener's position argument, which I still need to confirm carries the ad id. Tests should pin down three things. A fetch during the snackbar leaves the ad out. Undo lets it return. An earlier snackbar's dismissal does not clear a newer pending id.